The test Javadoc comments in this file start with labels like "Job 6:", and test files elsewhere in the suite use "Job N" and "Jobs 11, 12, 25" the same way. These numbers point to an outside work list that readers of the code cannot see, so they mean nothing. The comments should describe only the behaviour each test checks. Where a label is all a comment holds, the comment should go. Test behaviour and names stay as they are.

In InterstitialChoiceTest, the comment on each test starts with "Job 6:" and then gives the real rule. FirstActivity's flag "1" calls showAd and "2" shows the loaded interstitial. ServerActivity reverses that. showAd falls back to the loaded interstitial, shows nothing when there is no holder ad, and runs initialize after. AvtarifyGuidFirst shows the loaded interstitial whatever the flag. The prefix tells a reader nothing the rest of the sentence doesn't already say. I drop "Job 6: " and keep the sentence word for word, so the text still matches what the assertions check, such as "holder+init", "fb+init" and "+init".

The same cleanup is needed in the other test classes. In GifGridTest, NavigationTest and AppStartTest, most comments lose their prefix and get a capital first letter. Some comments in AppStartTest are only "Job 1.", "Job 2.", "Job 8." or "Job 9.", and those I delete outright. The one that reads "Job 2 errors:" still needs a subject, so I change it to "Config errors:". The test methods, assertions and names do not change, so there is no new behaviour for a test to cover. Running the existing suite only confirms it still compiles and passes. After that I still need to check the rest of the project for any "Job" references I missed.